In activities that use the TITLE_MODE_TTI title bar, the right-hand function button never responds to taps, and the back view gets bound instead. Also, the activity's request queue keeps running after the activity is destroyed. Both should be fixed so TTI screens work and nothing lingers after teardown.

Right now the TITLE_MODE_TTI case in the title-binding switch looks up title and back and puts the click listener on back. That is the same as the TITLE_MODE_ITT case, and the comment even says so. But the TTI layout is title plus a function button, so function stays null and its taps are never handled. I am switching that case to bind function from R.id.function and set this as its listener, the way TTT already does for function. I am also rewriting the comment to match: TTI binds title and function, and only TTT binds back and function. Code that used back under TTI would now get null, so the TTI subclasses probably need a check.

In the teardown method that unregisters finishAppReceiver and pops the activity from ScreenManager, I am adding mQueue.stop(). That way the activity's request queue stops its work instead of outliving the activity. A test should check two things: under TTI the function click reaches onClick, and after destroy the queue is stopped.